The telescope screen cannot be created through data binding: its binding class has no constructor that the binding mapper can call with just a binding component and the inflated root view. As a result, opening the screen fails and its camera view, image buttons and seek bar never get wired up. It should inflate like the project's other screens.

The telescope binding class documents its dirty-flag bits and says only switchView gets a bound value, a click listener. What it lacks is the entry point the mapper uses: a constructor taking a DataBindingComponent and the root View. Without it, inflation through the mapper has nothing to call. The other screen bindings (Wi-Fi, UDP, night light and so on) are getting the same pair of constructors, so I follow that shape rather than inventing a different way to look up views.

The public constructor calls ViewDataBinding.mapBindings with 7 slots and viewIdMap. A private constructor then casts each slot and passes it on: CameraView at 2, two ImageViews at 3 and 4, the ImageView at 1, and VerticalSeekBar at 6. That relies on a field-level constructor that takes those five views in that order; I still need to check it exists and that its order matches the casts. Slot 5 is not passed, and that needs a check against viewIdMap. Slots 0 and 1 come from tags, so I clear their tags, then call setRootTag and invalidateAll. Slot 1 is probably switchView, since it is the only view that gets a bound value.

A test should inflate the layout, assert each field is non-null and of the expected type, and check that after executePendingBindings the click listener lands on switchView.